When SDK initialization fails before the instance is created, such as a constructor error or a cancelled wait for the init lock, the caller gets an uninitialized-property error instead of the real cause. Separately, a resource download failure reports every requested resource rather than the ones that actually failed. Both should report the true failure.

In the initializer, `instance` is a `lateinit var` set inside `initMutex.withLock`. The catch-all handler calls `instance.processingQueue.close()` to stop the thread of a failed instance. If the constructor throws, or the coroutine is cancelled while waiting for the lock, `instance` is never assigned. Reading it then throws an uninitialized-property exception from inside the catch, and that hides the original Throwable, so `Result.failure(e)` is never returned. I'll make it a nullable var that starts as null and close the queue only when it exists. I prefer this to restructuring the try blocks because cleanup stays in one place. A test should make construction throw, and cancel a waiter blocked on the lock, then check that the original exception comes back as the failure.

The download path throws `ResourceDownloadException(resourcesInfo)`, which is the whole requested list, although `errors` holds what the downloader returned. I'll pass `errors` and fix the comment. The other SDK class has the same pattern with `outdatedResources` and needs the same fix. Tests should assert that the exception holds only the failed entries.